The view binding class for ChimeProNetActivity keeps three private View fields, named view24a8, view1d24 and view1ca8. They hold the "next" text view, the play-sound image view and the back button, so unbind can clear their click listeners. The names say nothing about which view each one holds. A reader has to trace every assignment back to its findRequiredView call to tell them apart, and it is easy to clear the wrong listener. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now the binding constructor looks up tv_next, iv_play_sound and iv_back. For each one it stores the view in a private field and sets a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target's tv_next and iv_play_sound fields, then clears the listener on each stored view, nulls the field, and calls super.unbind(). None of that is wrong. The only problem is that the stored fields are named view24a8, view1d24 and view1ca8. Those names are unclear and carry no meaning, so the wiring between a field and its view is hidden until you find its assignment.

I want to rename the fields to tvNextView, playSoundView and ivBackView, matching the R.id each is looked up by. I could instead drop the private fields and reach through target.tv_next and target.iv_play_sound in unbind. That doesn't work for the back button, because it has no field in the activity. The existing comment says the view is kept only so unbind can remove its listener. So a stored reference is still needed for iv_back, and keeping all three consistent as renamed private fields is the smallest change. I leave the declaration order, types and visibility as they are.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All of them have to be renamed together, or the class won't compile. The fields are private, so no other class can refer to them and nothing outside this file should need changing. It is still worth a quick search for the old names in case something uses them reflectively, which would be unusual.

This is a pure rename, so behaviour must not change. A test should bind the activity and click each of the three views to confirm onViewClicked still fires. It should then call unbind and confirm that target.tv_next and target.iv_play_sound are null and that the views no longer respond to clicks. Unbinding a second time should still fail the same way it does today, since that guard isn't touched here.